The VPN and custom DNS blocking page lists only the custom DNS entries, so there is no way to pick the VPN blocking level (Off, Normal, Powerful, Custom) from it. The page should show each level by name, with a check on the one currently stored. Picking a level should store it together with that level's DNS servers. Moving to a lower level should go through the same protected change flow the app already uses for lowering a value. Without this, users cannot change their VPN level from the settings page.

At present the VPN branch in SettingActionLambda calls only `vpnCustomDnsSection`, so the page renders the DNS list and nothing else. `SettingItemRow` already takes a `BlockerMode` but ignores it: it draws `item.title` and hands the row to the click handler. `VpnStateAction` already has the press logic, including a branch for a lower level. What is missing is a composable that puts one row per level on the page and persists the choice.

I'll add a BlockerComposables function beside the DNS section and call both from the VPN branch. It works out the stored level from `setting.numberValue`, falling back to OFF when no mode matches. It keeps `picked` and `old` states keyed on that stored level, so they reset whenever the store changes, and it feeds them to `VpnStateAction`. The actual write happens in a `LaunchedEffect` keyed on `picked.value`, not inside the click. That way `VpnStateAction` keeps deciding what a press means, and I don't copy its branches. On the first run `picked` equals `stored`, so neither condition fires and nothing is written. A lower level goes through `applyNumberValue`, as `VpnStateAction`'s lower branch does. Any other change calls `updateSwitchStatus` with the mode's value and `getDnsServers(mode)` as the message. `SettingItemRow` also needs a level list in `BlockerMode` order, mapped to string resources, and it should draw a checkbox plus the level's name in place of the title.

A Robolectric test should open the VPN page and press "Powerful" and then "Normal". After each press it should check that the cached VPN switch status holds that level's value and its DNS servers. This covers a raise and then a lower step with no protective mode set.